SerialMenuLinearLayout's style-taking constructor declares its third parameter with the widget library's style inflater type under an opaque, unclear name. The constructor should use the type's descriptive name so the signature is readable and stays in line with the widget library.

The constructor of SerialMenuLinearLayout that takes a Context, an AttributeSet and a style object forwards the style to the LinearLayout super constructor and then runs init. Its parameter type comes from an import in com.yunos.tv.app.widget.style.inflater under the name a_2. That name tells a reader nothing about what is being passed. The descriptive class in the same package is StyleLayoutInflater, so I will change the import and the parameter type to it. The body stays the same: it calls super(context, attrs, style) and then init(context).

I still need to check that the com.yunos.tv.app.widget.LinearLayout super constructor accepts StyleLayoutInflater. If it still expects a_2, this file will not compile. Any code that calls this constructor or inflates the view through the style path also needs to pass the matching type. Nothing else in this file changes. A build that compiles this class against the widget library is the main check. A quick test could construct the view through this constructor and confirm that init still runs.